The model classes annotate their JSON mapping with the JsonField and FieldName annotations, imported from several unrelated packages: serialization, json and qa. The OrderStatus enum is one of them. Each of its constants carries a numeric server code as its wire name, and those codes do not follow declaration order. We want this enum, and the model classes alongside it, to use Gson's standard annotations so that parsing goes through one library. Every constant must keep exactly the same server code, so order statuses coming from the server still resolve to the right value.

Right now every OrderStatus constant, from ISSUED to BROUGHT, is marked with JsonField and with a FieldName holding its server code. Examples are "1" for ISSUED, "0" for NEW and "11" for BROUGHT. Other model classes use the same pair of annotations, but they import them from the serialization, json or qa packages depending on the file. That inconsistency is the problem. I'm moving all of these to com.google.gson.annotations: Expose replaces JsonField and SerializedName replaces FieldName. For enums, Gson's default type adapter reads SerializedName on each constant, so the numeric codes keep mapping to the right constants.

I keep the mapping strictly one to one. Each code string stays exactly as it is, and the declaration order stays the same as well. The class comment says the order is deliberate, and the constructor arguments (a string resource, a terminal flag, and a progress index running from -1 up to 7) should not change. I'm not changing the code strings to integers or relying on ordinal(), because the server codes do not follow declaration order. On an enum constant Expose probably has no effect. I keep it anyway, for symmetry with the field annotations, and because a Gson instance built with excludeFieldsWithoutExposeAnnotation presumably depends on it on the fields.

The sibling classes need the same swap. That includes Comment, AdditionalData, WalletBalances, AddressState and the app_config classes, and it also covers any other files still using the old packages. Once no file uses the old annotation packages, they can probably be dropped from the build, but I still need to check that. The place where the JSON is parsed must also switch to a Gson instance; I need to confirm how that Gson is configured. A test should deserialize every code string from "0" to "11" except "4", which no constant uses, and check it lands on the expected constant, and also that an unknown code gives null. It should round-trip serialization too, and check that Comment still writes comment_text and should_save_comment.